On the login bottom sheet, Back ignores the enableBack argument. It simply closes the sheet. When enableBack is true, Back should return to the previous screen. When it is false, Back should leave the app, as the login screen intends.

On the OTP screen, tapping "resend" sends a new code, but the resend button stays visible and the countdown does not come back. The button should hide and the countdown should show again until it ends.

LoginFragment registers its Back callback on the activity's onBackPressedDispatcher, and registers it with enabled set to false, so it never runs. Even if it were enabled, the sheet's own dialog receives Back while it is showing, so the activity dispatcher would not see the press. The dialog's default handling just dismisses the sheet. I will register the callback on the dialog itself by casting requireDialog() to ComponentDialog and using its onBackPressedDispatcher, enabled and tied to viewLifecycleOwner. The existing branch on args.enableBack then decides what happens. The alternative of disabling cancel on the dialog and overriding something activity-side fights the dialog rather than using it. The test opens login from the chooser, presses Back on the dialog, and checks that the screen is authDestinationFragment and the activity is not finishing. It then reaches login through register and checks that Back finishes the activity.

For the OTP screen, setTimer() only creates a new CountDownTimer. It does not reset the views. I will make setTimer() cancel any timer it already holds, set resendOtpBtn to GONE and resendText to VISIBLE, and then start the new one. This keeps an older timer's onFinish from showing the button early. I still need to confirm that the resend path calls setTimer(). The timer comment needs updating too. The expired-code test should assert the button is gone and the text visible after the second mail.